The tag editor can delete and rescan files in batch, but it cannot rename them. Users want to rename a batch of files in the background, for example from a naming pattern. Each renamed file should keep its place in the media library, and the user should learn which files could not be renamed.

AppComponentImpl already wires up stores, the media cleaner and other helpers as lazy singletons, each behind a Provider, and the AppComponent interface declares those providers. A renaming foreground service and a RenamingProcessor need three more pieces from the graph: a store of RenamingRequest, a FileRenamer, and a FileNameFormatter that adds the file's extension when a pattern leaves it off. I add each one as a lazy private value with an override provider, following the pattern the class already uses. FileRenamer reuses the cleanup-handler base, so its FileCleanupCallback receives the old and new paths. I point it at mediaCleaner.deleteMissingFiles so the library row follows the renamed file, and the new file is not simply dropped.

Probably deleteMissingFiles needs a two-path overload, and that still needs a look. A test should cover a rename that succeeds, a name that collides with an existing file and so fails, the counts split between the upper and lower bounds, the indexed paths afterward, and the service stopping itself.